On the custom cooking screen, every step page should show its own position in the recipe, such as "1/2" and "2/2", with the ingredients page not counted. Today the pages do not reliably show their own position, so users cannot tell which step they are on.

In CustomControlFragment.onUserVisible, the block that updates the page runs inside activity?.run. With the activity as receiver, synthetic view references like dishNameContentTv (and probably the step position view, stepContentTv, set further down) are looked up on the activity, not on this fragment. The ViewPager holds several fragments with the same view ids, so the lookup probably lands on whichever matching view comes first in the activity's hierarchy. One page then gets another page's text and the rest keep stale values. When the fragment has no activity, the update is skipped entirely. Dropping the activity receiver and using a plain run makes every reference resolve against the fragment's own view. The early return@run on missing arguments keeps working.

The test should open CookingCustomActivity and take the FragmentPagerAdapter from R.id.viewPager. For items 0 and 1, it reads stepContentTv from each fragment's requireView() and expects "1/2" and "2/2". That proves each page writes to its own view and that the count leaves out the ingredients page.